The order-number accessibility semantics lambda, and several other semantics lambdas, cast their receiver to a semantics class and call helpers that this build does not use. It should use the semantics receiver and helpers that the rest of the app uses, so screen readers still announce each order.

Right now both branches of the switch on `kind` in `OrderNumberSemantics` cast `p1` to `androidx.compose.ui.semantics.SemanticsConfiguration` and call `SemanticsPropertiesKt.g`. Elsewhere the project already refers to `H0.v_2` helpers; for example, a commented-out block in `CardTextUpdater` calls `H0.v_2.m`. So this cast and call, like those in the related lambdas, point at types the build doesn't use. I'll cast to `H0.k_2` and call `H0.v_2.g` with the same argument. I'm not wrapping or adapting anything, because the commented-out `CardTextUpdater` call uses `H0.v_2` directly.

The description text stays exactly as it is: "订单编号 " + orderSn + "，打开订单详情". Both branches are still identical. The same swap has to happen across the related semantics lambdas, covering the `g`, `k`, `l` and `m` calls. In `CardTextUpdater`, the `MutableState` cast also moves to `P.X_2`. A test should run the lambda on an `H0.k_2` and check the content description string for both `kind` values.